The record-time query is broken on Novatek cameras. There it returns the camera's raw recording-state value rather than the seconds recorded so far. Callers need the elapsed time and the recording state as two separate queries with clear meanings. Drivers that cannot answer either query should report "unsupported" instead of being forced to supply an implementation.

In BaseCamera, getRecordTime is abstract, so every driver has to implement it. NovatekCamera's override sends command 2016 and returns the raw Function.Value, which is a recording state and not a duration. The name and the behaviour disagree, and a caller asking for seconds gets a state code. I want to keep getRecordTime meaning "seconds recorded so far" and add getRecordState for the raw state. Both will be concrete methods that return buildResult(-2), the same way getTemperature already works. Then drivers that lack either query fall back to "unsupported" without stubs, and adding a new driver such as the AIT one takes less work.

On the Novatek side, the existing 2016 override should be renamed to getRecordState. After that Novatek answers getRecordTime with -2 unless it gets a real implementation. The other drivers' getRecordTime overrides still need a look, to confirm that each really returns seconds. Callers that relied on getRecordTime giving a state must switch to the new method. A test should check that a driver lacking support gets -2 from both methods, and that Novatek's state now comes from getRecordState.